The app's color palette object (`AppColors`) is getting new field names so they match the naming used for the design system's color tokens. The screens in this shared Compose helpers file still read colors under the old names: accent, primary, background, error and surface. They will stop compiling once the palette is renamed. Every screen here should build against the renamed palette and look exactly as it does today: locked-state tint, descriptions, date and count rows, wallet balance and card, withdraw screen background, status bar and the light/dark check.

Right now this helpers class reads the palette with `composer.j(ColorSchemeFactory.LocalColors)` and pulls colors by field name. The locked-state tint and the description texts use `colors.accent`. The date icon, count text, selection labels, wallet border, icon background and radio tint use `colors.primary`. The withdraw screen and the status bar use `colors.background`, and so does the luminance check that sets `dark`. The insufficient-balance text uses `colors.error`, and the unselected wallet card fill uses `colors.surface`. All of these now refer to names that `AppColors` is dropping in favour of color-prefixed token names, so each read has to move to the new name.

I will update every read rather than keep the old names alive as aliases or deprecated getters inside `AppColors`. An alias layer would let this file compile unchanged, but then the palette would have two names for each color. New code could pick either one, and the naming mismatch the rename is meant to fix would stay. The rename also reaches other screens: the top-up screens, the PIN/UI helpers and the betting support class read the same fields, including `textPrimary`, `textSecondary`, `iconBackground` and `surfaceMuted`. Since every caller has to be touched anyway, a direct rename keeps the palette with one name per color.

The main risk is changing which color a site paints with. Each mapping has to stay one-to-one here: accent to its accent token, primary to its primary token, background, error and surface likewise. The other files are less simple. `iconBackground` becomes a primary-soft token and `surfaceMuted` becomes a subtle-separator token. Those names describe purpose more than the old ones did, so I should check that the values behind them are really the same, and not just renamed to something that reads nicely. In this file, `onSurfaceVariant`, `outline` and `primaryContainer` are read beside the renamed fields, and I leave them as they are.

One spot to watch is the dark check around `w1.b0_2.s(...)`. It compares the background's value against 0.5F to choose between 1 and 0. It must keep reading the background token, or the light/dark result changes without any warning. The same goes for `u_2.b(0.12F, ...)` on the wallet icon background and the 30% alpha fill in the betting cells: the alpha stays put and only the base color's field name changes. The ternaries on `selected`, `complete != 0` and `additionalComplete != 0` also keep their branches. Only the names of the chosen colors change.

Beyond this file, every other reader of `AppColors` has to be moved in the same step, or the build breaks. That includes the top-up screens reading through `ColorSchemeFactory.colorSchemeKey` and the betting support class reading through its own locals. Any previews, theme factories or tests that build an `AppColors` with named arguments will probably need the new names too, and I still need to search for those. Reflection or string lookups of these fields would not show up as compile errors, so that search should include string usages.

For tests, the main check is that the project compiles with no reference left to the old field names. Beyond that, a screenshot or semantics test on the withdraw screen and the wallet payment card should confirm that colors are unchanged. Cases to cover: the selected and unselected border and fill, the sufficient-balance text in primary, the insufficient-balance text in error, and a dark palette where the background luminance is below 0.5F so the dark branch is still taken.